The line-break handling in the Markdown processing code, and similar spots elsewhere, is full of explicit casts to types the values already have: the source text as a CharSequence, the token list as an ArrayList, and pass results as ArrayList. These casts add noise and hide the real types. The wanted outcome is the same behaviour, with readable code that relies on the declared types.

In the process method of LineBreakPolicy, the source is cast to CharSequence before being handed to the lexer. The size of the token list is read through a cast to ArrayList. When each pass runs, its results and nextRanges are each cast to ArrayList before addAll. I am assuming these fields are already declared with suitable types: source as a CharSequence, tokens.tokens as a list, and the PassResult fields as collections. That needs a check against their declarations before I drop the casts. If any field is really typed Object, removing the cast breaks compilation. The DispatchFunction call that passes buffer.text to StringHelpers.indexOf has the same redundant CharSequence cast, so I am cleaning it up in the same sweep.

I am leaving the raw ArrayList and List usage alone for now. Adding generics would go further than removing casts. Nothing should change at runtime, because a cast to a type the value already has never fails. A test should confirm that line-break processing of delimiter tokens gives the same ranges as before. It should also confirm that the indexOf lookup with an offset still yields null when there is no match.